In the dinner set list the dish names appear in the wrong language. When English is selected the list shows the Chinese name, and in Chinese mode it shows the English one. The list should follow the chosen menu language so staff can pick the right dish.

The adapter's view code picks each item's title from `PosManager.getMenuLanguage()`. When the mode is "1", it uses `getShortDescription()`. Otherwise it uses `getDesen()`. The local `str` also defaults to `getDesen()`. Mode "1" is English and `desen` holds the English name, while the short description is the Chinese (`desch`) text. So the branches are swapped. The comment hides this by speaking only of a "second" and "primary" name. The fix is to swap the two getters and rewrite the comment to name English/desen and Chinese/desch. I also change the default of `str` to the short description, so the non-English fallback is the same everywhere. I still need to check where `str` is used further down.

Any mode other than "1" stays Chinese, which keeps the fallback for unknown values. The options test should pin both states of the dinner set picker. One pick should list "SET BEEF"/"SET FISH". After toggling `R.id.clanguage`, the category should show "套餐" and the list "套餐牛肉"/"套餐鱼". The chosen orders must stay the same whichever language was showing.